The sheet/bar calculator screen reaches the ad library through its own set of helper names for the base activity, ad initialisation, the banner request, the banner size and the call that loads the banner. These do not line up with the AdView it already uses, and other screens each use a different set. The screen should use the same ad types, initialisation, base activity and adaptive-banner sizing as the other calculator screens. That way every screen builds against one ad API, and the banner still loads at the width computed from the display.

Today `Zinc_Sheet_Bar` extends `compat.CompatActivity`. In onCreate it initialises ads through `adsetup.AdsInitializer` with a `ZincSheetListener` and builds an `AdView` on the application context with the `adBanner` unit id. `AdContainerHelper.attach` returns a `BannerRequest.Builder`, which the screen wraps in a `BannerRequest`. It turns the display width into dp by dividing pixels by density and truncating. It gets a size from `BannerSize.forWidth`, sets it, and loads with the opaque `mAdView.a(...)`. The `AdView` comes from `com.google.android.gms.ads`, but the request and size types beside it come from an unrelated package, so this screen cannot agree with the other screens on the ad types it passes around.

The sibling screens are converging on one vocabulary: `com.google.android.gms.ads.AdRequest` and `AdSize`, `n.MobileAds.initialize`, `loadAd`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and, in `CameraDetectorByGraph`, the base class `e.j_2`. The names `n` and `e.j_2` are unclear, but they are what `CameraDetectorByGraph` uses. I'll align this screen with them rather than add yet another wrapper. I'll keep `AdContainerHelper.attach` and `DisplayHelper.getMetrics`, because the other screens now share those same helpers. The width arithmetic, the comment about truncation, and the order of setting the size before loading all stay as they are.

There are things to check. `AdContainerHelper.attach` has to return an `AdRequest.Builder` now, and `AdRequest` needs a constructor that takes that builder, which is worth confirming against the library version in use. `MobileAds.initialize` must accept `ZincSheetListener` as its listener type. I also need to confirm that `j_2` provides everything the screen relied on from `CompatActivity`, such as `getWindowManager`, `findViewById` and the window and status-bar calls further down. Other screens not yet converted probably need the same treatment, so the old wrapper packages are no longer referenced anywhere.

A test should confirm that the screen compiles against the shared types. It should also confirm that onCreate hands `setAdSize` an adaptive size for the truncated dp width, following the comment's example of 1080 px at density 2.75 giving 392, before `loadAd` is called with the request built from the container helper.